Several screens built through the view-model factory never show their data. The FAQ and inbox screens sit empty, and the signal and technical lists never load. The cause is that these view models are handed their data sources inside generic holder and wrapper objects, so they have no typed way to call them. Each view model should receive the concrete data source it depends on, and should use it to load its content. The dependency wiring, including the flag values and the order of constructor arguments, must stay as it is today.

Today the factory switches on viewModelId and builds each view model by hand. It assembles the right data source for each one: RemoteDataSource with flag 0 for FAQ and inbox and flag 1 for MainActivityViewModel, BillingService with flag 0 for login and settings, and UserDataSource for profile, paywall, main, signal and technical. It then wraps each of these in MultiTypeHolder, TaskWrapper or MultiDelegate before passing it on. The view models declare those wrapper types as their parameters. FAQViewModel holds a MultiTypeHolder, InboxViewModel a TaskWrapper, and LoginViewModel a MultiDelegate. None of them can call anything specific through those types. loadFaq and getInbox are empty, so the screens never leave their initial state.

The root of the problem is that the wrappers erase the type of what they carry. I could cast inside each view model, or add forwarding methods to the wrappers. Both keep a layer that does nothing useful, and the casts would hide wiring mistakes until runtime. The factory already builds the exact concrete objects, so the simplest correct fix is to pass them straight through and have each constructor declare RemoteDataSource, BillingService or UserDataSource. Once the wrappers are gone from this file, the imports for MultiDelegate, MultiTypeHolder and TaskWrapper are no longer needed here.

I want everything else in the factory to stay the same. That covers the flag values (0 for FAQ, inbox and both BillingService uses, 1 for main), the ec.g_2.K checks on the dispatcher and context, and the separate seventhProvider.get() call per data source. The comments about these details still apply. In the signal and technical branches, the temporary-access argument comes from SingletonComponentImpl.provideRepositoryModule(singleton). The view models now declare that parameter as BillingService, so I need to confirm that the provider's return type matches. I'll keep the local names billingHolder and userHolder, even though they no longer hold anything, so the two branches stay parallel as their comment asks.

The view models change in step with the factory. MainActivityViewModel, LoginViewModel, ProfileViewModel, SignalViewModel, TechnicalViewModel, FAQViewModel and InboxViewModel take the concrete types. They also start doing real work. FAQ and inbox collect their data source's flow through asResult and map pending, error and success onto their states. Signal and technical page their lists off _selectedState with flatMapLatest and cachedIn. Signal and profile load user data in init. SettingsViewModel and PayWallGoogleViewModel receive BillingService and UserDataSource directly here, so their constructors need the matching change as well. Any other caller of these constructors or of the wrapper classes still needs a look.

For edge cases, a failed FAQ or inbox load should land in the error state rather than leaving the screen stuck. A retry event should repeat the same load. The signal user-data refresh swallows errors with catch, which leaves _selectedCoin null, and the UI has to tolerate that. The FAQ success branch casts the result to a list of FAQItem. That cast is unchecked, so it relies on faq() emitting that shape.

A test should build each viewModelId through the factory and check that it gets the right view model with the right concrete dependencies. The RemoteDataSource flag should be 0 for FAQ and 1 for main, and the BillingService flag 0 for both login and settings. A second test should drive FAQViewModel with a fake data source and assert that it moves from Loading to Success, or from Loading to Error when the source fails. The same check should apply to inbox.